Several emulator tests watch MicroEmulator for the links the app opens on the phone, and each test registers its own message listener. Those listeners pile up for the rest of the run. The tests should share one way to see which links have been opened, so they stay short and consistent. SelectItemTest also needs this to check that a list with an http url opens it.

ItemDetailTest keeps a Vector field and, inside the test, calls Message.addListener with an anonymous MessageListener that appends each text to it. TimedJobsTest and DialogTest do the same thing with a local Vector. Each registration probably stays in MicroEmulator's static listener set for the whole JVM run. Once several tests have run, several listeners are active, and all but the newest copy every message into an older test's Vector. The code is also repeated in every test. I want one lazily created, synchronized accessor on Emulator, requests(), that registers a single listener the first time it is called and returns the same Vector every time after that.

One edge case follows from this. Because the Vector is shared, it can still hold entries from earlier tests. Checks should look for a specific request text, as the new SelectItemTest check does with "read?title=Rains expected in Nairobi", and should not count entries. In this file I drop the field, drop the two microemu imports, and use a local taken from Emulator.requests(). The existing link assertion should still pass unchanged.